The glyph check in TextGlyphs creates new Rect objects each time it runs, which adds garbage on a hot text-rendering path. It should reuse one pair of rects per thread, always handed back cleared so leftover bounds from an earlier call cannot leak into the next one.

The glyph check in TextGlyphs needs two Rects to compare glyph bounds. It probably allocates them on every call, and on a text path that runs often that means a steady stream of short-lived objects. I want one cached Pair<Rect, Rect> per thread, kept in a ThreadLocal. I rule out a single static pair because checks on different threads would overwrite each other's rects mid-comparison. Making every caller pass its own rects in would spread the bookkeeping across call sites. The accessor should empty both rects before returning the pair, so a caller never sees stale bounds from a previous use.

The test fixes that contract on a single thread. The first call hands back the pair, and I write nonzero bounds into first. A second call must return the same instance, checked with assertSame, and first must now be empty. The test does not check second or other threads, so the implementation has to clear both rects itself. The glyph-check call sites still need a look to make sure none holds the pair across a nested call that could reset it.